RemoveFavoriteThread keeps the user code and barcode in fields named key and value. The class comment has to explain which is which. Callers can easily swap them when calling removeFavorite, and nothing would catch it. The fields should carry names that say what they hold, so the code reads on its own.

Today RemoveFavoriteThread holds two generic fields, key and value. Its run method passes them in that order to ShopApiClient.removeFavorite. If the reply is null it sends message 10 to the activity's handler. The only thing tying key to the user code and value to the barcode is a line in the class comment and a matching remark in the click listener that fills them. I'll rename the fields to userCode and barcode. That way the call site and the removeFavorite argument order say the meaning directly, and I can drop both explanatory sentences. The behaviour stays exactly the same: same argument order, same null check, same message 10.

The click listener has to switch to the new field names. Any other code that sets key or value on this thread also needs a look, because it will stop compiling. A test should pin down that removeFavorite receives the user code first and the barcode second. It should also check that message 10 is sent only when the reply is null.